After a box network setting is saved, the box list should reload its config, but today a save sets RoamApplication.callRecording instead. The wireless password page, on both its save paths, and the other box edit pages all have this fault. The list goes stale, and the call-recording state gets touched by a network save it has nothing to do with.

After a successful save, RoamBoxWirelessPasswordActivity updates the cached wan_type and then sets RoamApplication.callRecording = true. It does this once in the path that sets a result with the wifi name, and once in the first-setup path that finishes SelectWiFiActivity. The callRecording name does not fit this purpose. As far as I can tell, the box list reloads on RoamApplication.touchListChanged, so I want to set that flag in both places. I still need to check what callRecording drives elsewhere, so I can be sure a network save was wrongly turning it on.

I am replacing the assignment in place rather than adding a refresh call or callback. The sibling edit pages (hotspot, static IP, wifi, relay, auto internet) all get the same swap, and the new PPPoE edit page sets touchListChanged in onSaved, so every save signals the list in the same way. A test should check that each save path, including the first-setup branch, sets touchListChanged and leaves callRecording untouched.